When a scanned code's url merely contains our portal's domain name anywhere, such as in a query parameter, in the path or inside an unrelated domain, the chat scan action opens it in the in-app web view. Only urls actually hosted on the portal or its subdomains should open there. Everything else should go to the external viewer.

In the tv_scan branch, ChatUserActivity decides where to send codeUrl with a plain contains check on the whole string. Any url with the portal domain text in its path or query, or any domain that just has it as a prefix or infix, ends up in WebViewActivity titled with the app name. The cause is matching the raw string instead of the parsed host.

I parse the url with Uri.parse and compare getHost(). The host must equal the portal domain exactly or end with a dot followed by that domain. The leading dot matters, because a bare endsWith would also accept unrelated domains that happen to end with the same letters. getHost() can return null for malformed or scheme-less input, so null falls through to the external viewer. Host case may need a look. Tests should cover the exact host, a subdomain, the domain appearing only in the query or path, a lookalike suffix domain, and a url with no host.